On some servlet containers, the real path the app records at startup lacks a trailing separator. Code generation glues file names directly onto it and writes files to the wrong place. The stored base path should always end with a separator, whatever the host returns.

At servlet init, InitConfigServlet stores config.getServletContext().getRealPath("/") verbatim as the "realPath" web config in CodeHelper. GenCode concatenates that value with relative names and adds no separator of its own. So on a host whose getRealPath("/") has no trailing separator, the directory name and the file name fuse, and output lands beside the webapp root instead of inside it. I could patch every join site in GenCode, but there may be several. Normalizing once where the value enters CodeHelper fixes all consumers.

I check endsWith(File.separator) and append one only when it is missing, so hosts that already return a trailing separator get no doubled slash. A null return (an unexpanded WAR) would still fail on the endsWith call. That probably needs its own handling later. A test should feed paths with and without a trailing separator and assert that the stored value ends with exactly one.